The toolbar control does not follow the attachment contract that other controls use. It overrides methods with older names, so the project does not compile against the current GuiControl base class. The toolbar should be added to its parent view group, with or without caller-supplied layout parameters, the same way the HTML and grid controls already are.

OleToolbarControl overrides attachToParent and attachWithParams and builds its layout with createLayoutParams. HtmlControl already overrides addToGroup and calls buildLayout, so the base class probably now declares addToGroup and applyLayoutParams in place of the old names. Because of the @Override annotations, the toolbar's methods now match nothing and compilation fails. If they compiled anyway, they would not be reached through the base-class calls. I rename the two overrides and switch the helper to buildLayout. The bodies stay the same: the toolbar is still sized from control.getM_rc() and added to the group via addView.

I keep the fix to renaming and do not add adapter methods under the old names, because other controls are moving to the same names together and duplicate entry points would drift apart. I still need to check every subclass of GuiControl and every caller of the old names. I also need to confirm that buildLayout returns a LUIConstantLayout.LayoutParams, or something assignable to it, since HtmlControl stores its result as ConstantLayoutParams. A test should check that both methods add toolbarLayout to the group: the first with bounds derived from the control's rectangle, the second with exactly the params the caller passes in.